The cover tag scanner no longer fits the rest of the player. Preferences, the image store, identifier building, cover cache refresh, the reload event and the local and VK track databases now have different entry points, and the scanner's Rx pipeline and event posting go through calls with unclear one-letter names. The scanner should work against the current APIs and read clearly. Its behaviour should not change: the per-source scan key, cancelling, reloading covers every 20 tracks and once at the end, and skipping duplicate album covers. Cover scanning is how tag artwork appears in the UI.

Today the scanner keeps its state in a per-source boolean key. The key is true while a scan is pending or unfinished and false once one completes. It reads and writes that key through `App.instance` as if it were a preferences object. It builds the scan with `n.b(remaining)`, chained `.b`, `.a` and `.f` calls and `Schedulers.b()`. It posts the reload through `EventBus.b().b(Events.BundleBuilder(...))`. Those names say nothing about what they do, and the surrounding code no longer matches them. Preferences now live at `App.preferences`. `IdentifierBuilder` is called directly instead of through `.instance`. `AppHolder` is reached through `getInstance()`. Cover data comes from `CoverImageData.fromAudioPath`. `BundleBuilder` now sits in `Datas.v`.

The fix is to move each call to its current counterpart and spell out the Rx chain. `Observable.fromIterable(remaining)` runs with `subscribeOn(Schedulers.io())`. A `doFinally` sends the last reload when `reloadPos != 0` and the scan was not cancelled, then calls `onScanFinished`. A `doOnComplete` sets the key to false, and `subscribe` reads each cover. I keep that split on purpose. `doFinally` also runs on dispose and on error, so the scanning state always clears. The key is set to false only on normal completion, so an interrupted scan stays pending and `needsScan` still reports it. Folding the key write into `doFinally` would mark cancelled scans as done, which is wrong.

For the cover cache, `CoverUtils.updateCoverCache` now takes a named `force` flag. Both call sites pass `force = true`. The album call used to pass two extra positional booleans, `true` and `false`, which I drop. I still need to check that `updateCoverCache`'s defaults match those values, or the album-cover refresh could change quietly. The EventBus call becomes `EventBus.getDefault().post(BundleBuilder("io.landaria.player.action.reload_image"))` with the same action string, so existing subscribers keep matching.

The tag sources follow the database changes. VK uses `getCurrentTracks()`, `getUnreadCovers()`, `resetReadCovers()` and `VkAccount.load().isAuthorized`. Local uses `playlistDB().allTracks` for full scans and `resetCoverFlags()`. The non-full local query becomes `allPlaylistTracks`, replacing `tracksWithoutReadCover`, and that is the one spot where behaviour could really shift. If `allPlaylistTracks` includes tracks whose cover has already been read, incremental scans will re-read them. So I need to look at whether the remaining-list filtering or `setCoverReadFlag` still narrows the set. If it does not, a better query is needed before this lands.

Beyond this file, other callers of the old `Events.BundleBuilder`, `App.instance` preference access and old `updateCoverCache` parameters probably need the same treatment. Dialogs such as the tags dialog already import the new `BundleBuilder`. I should grep for leftover uses so nothing still refers to the old forms.

A test should pin down the key's lifecycle and the reload cadence. A fresh scan, or `startNewScan`, sets the key to true. A completed scan sets it to false, and a later call without `startNewScan` returns early. A cancelled scan leaves it true, so `needsScan` stays true. With 45 tracks, reload broadcasts go out after tracks 20 and 40, then once at the end. An empty remaining list still calls `onScanFinished` and clears the key. A duplicate album hash must not save a new image, while an existing artist/title cache still gets its forced refresh.